The sloth dependency graph memoizes its scoped providers through an opaque helper, z9.c_2, whose methods b and a give no hint of what they do. Anyone reading SlothDependencies, the pager adapter or the badge component provider has to guess that these calls wrap a factory so it is built once, or hand a delegate on as a deferred lazy value. Every such site should use the standard Dagger runtime helpers instead. Object lifetimes and construction order must stay exactly as they are today, so the code reads clearly and matches ordinary Dagger-generated wiring.

Today the SlothDependencies constructor builds each scoped slot, such as dispatchers, jsBridge, timeProvider, flagsProvider, interactorProvider, viewModelProvider and eventsProvider, by passing a factory to z9.c_2.b. Plain inputs, such as repository, configProvider, languageProvider and sessionProvider, go through z9.d_2.a. The comments in the constructor record the order that matters. Repository comes before jsBridge. jsBridge and flagsProvider come before interactorProvider. Four slots feed viewModelProvider, and viewModelProvider comes before eventsProvider. The pager adapter does the same thing with c_2.b for each page's screen, view, story module and controller providers. ComponentProvider case 11 uses z9.c_2.a to hand thirdProvider onward without resolving it.

The problem is readability, not behaviour. From the way c_2.b results are shared and reused, it probably behaves like Dagger's DoubleCheck.provider, a memoizing provider. c_2.a probably behaves like DoubleCheck.lazy. I want the calls to say that directly. So I replace c_2.b with DoubleCheck.provider and c_2.a with DoubleCheck.lazy, and I import dagger.internal.DoubleCheck where needed. I leave z9.d_2.a alone. It wraps instances rather than memoizing factories, and changing it is a separate step. Before swapping, I still need to confirm that c_2's semantics really match DoubleCheck: thread-safe single creation, and for a, a Lazy that resolves once. That includes the type StorageVersionMigration expects for its third argument.

I could instead rename c_2 into something descriptive. But that keeps a private copy of functionality the Dagger runtime already ships, and the code is already shaped as Dagger factories behind javax.inject.Provider. Using DoubleCheck removes the duplicate. If nothing else still references c_2, it can be deleted afterwards, which needs a project-wide check.

There are edge cases. The field types in SlothDependencies and the casts to javax.inject.Provider must still line up, because DoubleCheck.provider returns a Provider. In the pager adapter, every call creates fresh DoubleCheck wrappers. Each page still gets its own graph, while the shared dependencies stay singletons from the holder. Passing something that is already a DoubleCheck to DoubleCheck.provider returns it unchanged, so accidental double-wrapping cannot create a second instance. The comment in ComponentProvider case 11 also needs rewording so it names DoubleCheck.lazy. Other files that use c_2 probably need the same treatment.

Tests should pin down a few things. Each scoped slot in SlothDependencies yields the same instance across repeated get() calls. The pager adapter yields distinct controllers and views per page, but they share jsBridge and viewModelProvider. StorageVersionMigration receives a Lazy that does not build its delegate until it is first accessed, and builds it only once.